The style click handler for the player/lyric style list still calls the old entry points: the style editor and immersive-lyric preview openers, the fragment's adapter field under its old name, and the event reporter through its singleton instance. Those members have been renamed or reshaped in the classes that own them, so this handler no longer lines up and the module will not build. The handler should be brought in line with the current APIs. Every click must behave exactly as it does today: same screens opened, same reports sent, same styles applied.

This action sorts a clicked style item by type. Type 4000 opens the player style editor for a PlayerStyleData, or shows an "UNKNOWN_DATA" toast. A 9000-family code opens the immersive lyric preview. Supported lyric codes report event 1021237 and apply through LyricStyleManager. Anything else reports 1018563 and applies through PlayerStyleManager. Inside the desk-lyric branch, the onStyleApplied callback refreshes the fragment's list on the main thread. The logic is sound. The trouble is that four members it uses have new names. The editor and preview fragments now expose a plain `open`. The fragment's adapter is `adapter` rather than `mAdapter`. The reporter is called as `PlayerEventFrom.report` directly, not through `.instance`. This belongs to a wider naming cleanup, where other call sites also move to descriptive names or to functions instead of properties.

I'm only going to swap the names at each call site. I won't add wrappers or keep old aliases on the owning classes, because aliases would leave two names for the same thing, and the cleanup is meant to end that. The arguments stay the same: the same data object and the same event ids with the "string3" map. The branching stays the same too. A null id still always reapplies and reports, while an id equal to the current one skips both. The -1 "off" check in the desk-lyric callback is untouched.

I still need to check that `PlayerEventFrom.report` keeps the same signature and behaviour as the old instance method. I also need to check that the fragment's `adapter` is reachable from this internal class, as `mAdapter` was. Tests should confirm that each type routes to the right screen or manager, that ids 1021237 and 1018563 are still reported with the id string, and that equal ids send no report and apply nothing.